The save menu behind the image viewer's option button offers "save this image" and "save all images", but choosing either does not reliably put pictures into the device's media store, and the viewer gives no sign that anything was saved. Saving from the viewer should go through the same storage-permission flow as the other save actions. The image on the current page, or every image in the post, should then be stored as a media entry, and the viewer should show the usual "saved" message. Readers use this menu to keep members' photos, so it has to work.

Today the two entries of that popup call `viewerViewModel.saveCurrentImage()` and `viewerViewModel.saveAllImages()` directly. The profile observer in `onResume` does only one thing with every event it receives: `viewerViewModel.refresh(true)`. So a menu tap never asks for storage permission. I also have nothing that turns a granted permission back into an actual write. `BlogViewerSaveLambda` already has the pieces for the permission route: cases 2 and 3 post a `PermissionCheck` carrying an image-viewer reason through the shared view model. It still leans on unclear members, though (`gestureMenuPopup.q`, `imageViewer.c`, `fragment.W()`, an `a()` entry point, `SaveAction`). It needs to use `PermissionReason`, real accessors and `invoke()` so it works as a `Function0`.

I'll point the two menu entries at `BlogViewerSaveLambda(this, 2)` and `(this, 3)` rather than patch the direct view-model calls. That way the viewer menu shares the permission round trip with the gesture menu. The fragment then needs to expose the shared view model, the gesture popup and the viewer dialog to the lambda. The profile observer should stop refreshing blindly. It should look at the `PermissionCheckEvent`'s reason and pick URLs: the touched tag for a gesture single save, the member image at `pageIndex` for a viewer single save, and all images for either "all" reason. It then hands them to `saveBlogUrlsWrapper` on the view-model scope. Any other event still falls back to `refresh(true)`, so reloads keep working. Using `getOrNull` and `listOfNotNull` means an out-of-range page or a missing tag saves nothing instead of crashing. The single case posts nothing when no viewer is open.

For the test, I'll pull the tap-an-image steps out of `tappingAnImageOpensTheImageViewer` into a helper that returns the latest dialog. It should stop settling once that dialog is showing. A second helper clicks the viewer's `option_button` and finds the popup's `ListView` among the window manager's views. It clicks the entry at a given position, then settles until the resolver has the expected number of inserts.

The new test needs two images on the page. The local site reads its data files on start, so I'll add `/images/8.png` to `pages.json` and `images.json` and restart the site on the same port. Saving entry 0 should leave exactly one insert with mime type `image/png`, and the viewer should contain the `write_ext_storage_done` text. Saving entry 1 afterwards should bring the total to 3, meaning both images were written.